Card flipping in the card pager misbehaves. New pages can start out thinking they show the back, flip animations look distorted, and clicks on a page can stay blocked or fire mid-animation. Each page should start on its front, flip cleanly in 3D, and respond reliably to taps.

Right now instantiating a page tags the view with the adapter-wide mIsShowBack. The tag is the per-page face state that flipCard, the click handler and onPageSelected all cast as a Boolean. So a freshly created page can inherit whatever face the last flipped card was on, even though it really shows its front. I will tag new pages with false. The tag stays a Boolean, so the existing casts keep working.

setCameraDistance also calls setCameraDistance twice on the container. The faces that actually rotate are ll_card_front and ll_card_back, so I will apply the distance to those two children.

The animator sets are shared, and their listeners block clicks during a flip and free them afterwards. When those sets were last loaded for a different page, the listeners act on that page's views. Calling setAnimators(view) at the start of flipCard binds them to the page being flipped.

A test should check that a new page starts on its front after another card was flipped. It should also check that clicks are disabled during a flip and enabled again on the correct page afterwards.